The lazy provider that hands out objects by index no longer builds against the current app classes. It reads a static application-context field, a mode field on the login screen and on the wish-gift settings screen, and a singleton holder on the audio chat state, and all of these are probably gone or renamed. Index 4 also returns the dialog's empty callback as if it gave back a value. The provider should compile against today's members, keep each index returning what it returns now, and still give Unit for index 4.

Today each index in the provider's switch either builds something or returns something shared. Several branches first read a static member only to force the class to load, then throw the value away. Index 3 reads LoginActivity.mode, index 7 reads WishGiftSettingActivity.mode, and index 8 and the default branch read BaseApplication.appContext. Index 9 gets the audio state through AudioChatState.Holder, and index 4 returns whatever GrowthBenefitUpdateDialog.emptyCallback() gives back. Those members probably no longer match the classes, which now expose companion objects, a $stable field and a SingletonHolder. That is why the provider fails.

I keep the pattern of reading something and throwing it away rather than deleting those reads. The comments say the reads matter only for class loading, and I don't want to change when those classes load. So index 3 reads LoginActivity.Companion, index 7 reads $stable, and the context reads go through BaseApplication.Companion.getContext(). The context actually passed on still comes from AppHolder.fetchContext(), so what index 8 and the default branch return stays the same. For index 4, emptyCallback() probably returns nothing now. Since the provider is a Function0, I call it and then return Unit.INSTANCE explicitly instead of returning its result.

The same appContext read appears in many other classes, such as NetworkUtils, BeautySettings, the WebView broadcast and the string helpers. Each of those has to switch to Companion.getContext() too. One permission callback still goes through BaseApplication.ContextProvider and should use AppHolder. A test should call every index and pin that index 4 yields Unit.INSTANCE, index 6 yields "FirstPurchase", and index 8 and an out-of-range index both yield the same shared TRTCVoiceRoom instance.